Screens that open the workflow edit screen and the customize add/edit screens pass their intent extras as raw string literals such as "entityId", "formId", "title", "recId", "casedata", "globaljs" and "allfields". If a caller mistypes a key or the receiving screen renames one, the value is silently dropped and the screen opens broken. Callers should use keys that the receiving activity owns, so they cannot drift apart.

In the pre-audit activity, the re-edit button's click handler builds an intent for EntityWorkflowEditActivityNew. It fills in entity id, form id, title, record id, case data, global JS and the serialized field list under hand-typed keys, then starts it with startActivityForListener. Nothing ties those strings to what the edit activity reads back, so a typo compiles fine and fails at runtime. The same pattern appears across callers of CustomizeAddActivity, CustomizeEditActivity and BCContactVCardAddActivity. ScheduleAddActivity already uses a TAG_INITDATEINFO constant, which suggests public TAG_ constants on the target activity are the convention to follow.

I'll reference public static key constants declared on EntityWorkflowEditActivityNew in place of the literals. Their values must stay exactly the same strings, so the receiving side behaves the same whether or not its own reads switch over yet. The edit activity's getExtra calls still need a look so they use the same constants. The value expressions and the result listener stay unchanged. A test should start the re-edit intent and assert that each extra arrives under the key the edit activity reads, including the Serializable field list.